Empty-string checks across the account and SDK classes go through a `CharSequenceUtils` helper imported from several different packages (`common.lang.text.util`, `lib.lang.text.util`, `lib.common.lang.text`, and others). The same check should rely on one standard, well-known string utility everywhere, so the code is consistent and the scattered helper packages no longer matter.

In `IntegrationServiceImpl`, `unsubscribe()` calls `clearCache` and nulls `requestId` only when `requestId` is non-empty, using `CharSequenceUtils.isEmpty` from `common.lang.text.util`. Sibling classes import the same-named class from other packages, and `OrgTeamManager` uses a static import from yet another path. I will swap these for `org.apache.commons.lang3.StringUtils`. Its `isEmpty` returns true for both null and "", which should match what the current helpers do, though I still need to confirm each helper really treats null as empty before replacing it. `StringUtils.equals` is null-safe too, which matters for the domain comparisons in `ChatClientDelegateImpl`.

Other places need the same edit: `SDKBizServerFactory`, `CategoryManager`, `AuditLogSubscriber`, `ChatClientDelegateImpl` and `OrgTeamManager`. Commons Lang 3 also has to be a declared dependency of the modules involved, and that still needs checking. A test should confirm that `unsubscribe()` does nothing when `requestId` is null or "", and that it clears the cache and then nulls the id when `requestId` is set.